The activity classes carry small bits of redundant code that clutter them and set off compiler and IDE warnings. Parse methods copy their JSONArray parameter into a local for no reason, and `menu.findItem` results get a needless cast to `MenuItem`. Some `onCreate` methods also read preferences and throw the result away. The code should be cleaned up so that warnings go away and readers aren't misled, with no change in behaviour.

In the Threads activity, `parse_out_threads` takes `json_items` and then immediately assigns it to a local `ja`, which is the only name the rest of the method uses. The context-menu and options-menu code casts `menu.findItem(...)` to `MenuItem`, but `findItem` already returns that type. The same copy pattern shows up in the parse methods of Social, Posts, Favorites, Categories and Subforums. Favorites, Categories and Subforums also contain stray `app_preferences.getString("gestures", ...)` calls whose return value is discarded.

The simplest fix is to rename each parameter to `ja` and drop the copy. That is better than keeping `json_items` and renaming every use inside the bodies, because the bodies stay untouched. Posts declared its copy `final`, so I should check whether an anonymous class in there captures `ja`. On Java 8 and later an effectively final parameter still works, but on older source levels the parameter itself may need `final`. Removing the casts and the discarded `getString` calls has no runtime effect. Tests should confirm that an empty array still shows the error TextView and that menu visibility still follows `userlevel` and `the_userid`.